In the bet history screen, a bet row can be sold. Tapping the row's sale button asks the server for the current sale offer. The confirmation dialog then ignores that answer and shows the sale sum the row already had. That value can be stale, so a user may agree to sell at an amount that is no longer on offer. The dialog should show the sum the server returns at the moment of the tap.

In NewHistoryPresenter, the sale flow fetches the sale offer with loading shown through showRefreshing. On success it calls viewState.showSaleDialog(item). Because it passes the original list item, the fresh response is thrown away and the dialog shows whatever saleSum the row was loaded with. The fix is to pass item.copy(saleSum = it.saleSum), so the dialog gets the server's current figure. Everything else about the item stays as it was. I could change the dialog to take the response object directly. But the dialog and view state already take a history item, and copy keeps that contract and touches one line. I carry over only saleSum. The response also has availableSum, maxPayment and other fields. Whether the dialog reads any of those from the item still needs a look, but saleSum is the figure the user sees offered.

The test in NewHistoryFragmentTest should stub BetHistory/SaleSum with a saleSum of 9.1. It opens history from the bar and switches to the sale tab via ll_sale. Then it taps btn_sale on the row for "No. 501234", whose list data probably carries an older sum of 8.4. It should assert that the single ConfirmSaleDialog's window text contains 9.1 and not 8.4. That pins down the fact that the dialog uses the fresh value rather than the row's one.